The delivery-boy screen's main fragment is named MainFragment2, which says nothing about what it is. It is easy to mix up with the customer dashboard's MainFragment. Other fragments have the same problem, for example AddressFragment and AddressFragment2. The fragments need names that describe their role, so that anyone reading the navigation code can tell which screen is being opened.

DeliveryBoyActivity uses MainFragment2 in three places. onCreate builds it as the first screen. The back-press handler clears the back stack, shows a fresh MainFragment2 and toasts "Press back again to exit". The static showFragment builds an unused MainFragment2 when ConnectivityUtils reports a connection, then replaces R.id.deliveyBoyContainer with the fragment it was passed. There is also a comment in the back handler that names the class. The fragment class itself moves to DeliveryMainFragment in the DeliveryBoy fragments package. The name says it belongs to the delivery flow, so it no longer reads as a sibling of the dashboard's MainFragment.

In this activity I only update the import, the three constructor calls and the comment text. I keep the behaviour exactly as it is, including the throwaway instance in showFragment and the misspelled container id. This is a rename, and changing behaviour in the same step would hide what moved. The same renaming happens elsewhere: AddressFragment becomes AboutUsFragment and AddressFragment2 becomes AddressListFragment, and PlaceOrderFragment's import, constructor and "fromplaceorder" comment follow. Any remaining references, such as layouts or manifest entries, probably still need a look. The check is mostly that the project compiles. Beyond that, I should confirm that launching the activity and pressing back once still lands on the delivery main screen.